When the STO express import saves area cost rows through the finance contract API, any failure the remote service reports is silently dropped. The import can then look successful while nothing was saved. Such failures should surface to the caller so a bad import is not reported as done.

Right now, when saveObj is a non-empty list of ExpressCostAreaReqDto, the code calls expressCostContractApi.areaSave(saveList) and throws away whatever comes back. The Feign-style API probably returns a wrapped response that carries a success flag or code instead of throwing. So an error answer from the finance service never reaches the import flow. The user gets no sign that the area data failed to persist.

The project already has RestResponseHelper in com.brasanor.icommerce.utils, and I'll wrap the call with RestResponseHelper.extractData. My assumption, still to confirm, is that it unwraps the response and throws when the remote call did not succeed. That keeps behaviour the same as other remote calls instead of hand-coding a status check here. I only need the side effect, so the extracted data can be ignored. The existing null and empty guards stay in place, so no remote call is made when there is nothing to save. I still need to check how the surrounding file-operation handler turns a thrown exception into a failed-import result. A test should mock areaSave to return a failed response and assert that the import fails. It should also check that a successful response still completes normally.